The admin accounts grid in the developer settings fragment builds its adapter by force-casting the presenter to the click-listener interface. That cast is redundant noise and drags in an otherwise unneeded import. The presenter should be passed to the adapter directly, with unchanged behaviour.

When the fragment creates DeveloperSettingsAdminAccountsGridAdapter for the first time, it passes `presenter as IClickListeners?`. The comment beside it says the presenter doubles as the click listener, so it must implement IClickListeners. If DeveloperSettingsAdminAccountsPresenter declares that interface, the cast adds nothing. It only hides the type relationship, and it would fail at runtime instead of at compile time if the presenter ever stopped implementing the interface. Passing `presenter` as it is lets the compiler check the contract, and the IClickListeners import from com.wg.helperlibrary becomes unused.

Before I drop the cast, I need to confirm that the presenter's declared type really implements IClickListeners and that the adapter constructor's parameter type accepts it. The presenter field's nullability also needs a look against the constructor's parameter. The else branch reuses the existing adapter and stays as it is. Nothing new needs a test, though a quick manual check that taps on grid items still reach the presenter would confirm the wiring.